Our presenters build their loading subscribers by force-casting the contract's view to BaseDisplayView, for example `mView as BaseDisplayView` in the student homework presenter. The same pattern appears in the clue list, performance, class, moment and learner presenters. The compiler never checks that a contract view can actually show a loading state. A view implementation that doesn't fit would only fail at runtime with a ClassCastException, and only when that request fires. We want this guaranteed at compile time so the presenters can pass their view straight in, with no casts and the same loading behaviour as today.

In this presenter, four subscriptions each create a `ZALoadingApiSubscriber` with `mView as BaseDisplayView`: the first `CommentResp` list load, the comment refresh that calls `updateComments`, the paging call that calls `appendComments`, and the submit that returns a `Number`. `mView` is typed as `StuHomeworkContract.View`, and that type has no static relation to what the subscriber's constructor expects. The cast is the only thing that makes it compile. It is unchecked, so a wrong view type fails at runtime, not in the build.

The fix belongs in the type relationship, not in each presenter. Probably that means the contract view interfaces extend `BaseDisplayView`, or the subscriber's constructor accepts a type the contract views already satisfy. I still need to confirm which one the rest of the project takes. Once that holds, `mView` can go in directly. I'm not swapping to a safe cast with a null fallback. That would hide a wrong view and quietly drop the loading indicator, when what we want is a compile error.

The same mechanical edit applies in the other presenters: the presenter for `ClueListPageContract`, `PerformancePresenter`, `MyClazzPresenter`, `MomentListPresenter`, `LearnerListPagePresenter` and `LeanerListPresenter`. In each one the `BaseDisplayView` import becomes unused and should go. The contract interfaces and every Activity or Fragment that implements them still need a look, so each implementation really meets the requirement. Any that didn't were latent crashes, and they will now show up as build errors. The object handed to the subscriber is the same instance as before. The overrides stay as they are, including the `onStart` tracking in the list presenters and the `needHideLoading` flag in the learner list. So nothing should change at runtime.

The main guard is the compiler: a clean build with no casts left is the proof. Beyond that, a presenter test with a mocked contract view should pin down that the loading state is shown when a request starts and hidden when it ends. It should also check that `onApiNext` still forwards data to methods like `updateComments` and `appendComments`.